Several places that parse JSON into lists first create an empty ArrayList and then immediately overwrite it with the parse result. This is misleading: it suggests a non-null default that never survives. It also leaves an import used only for that. Clean this up so the code shows its real null behaviour.

In MainFragment's success callback, goodstypelist is set to a new ArrayList and then reassigned two statements later to JSON.parseArray of basejson.getList(). The empty list is never used. A reader might think the adapter always gets a non-null list, but a null from parseArray passes straight through. The comment there already says a null list lands in the catch and leaves isGetedData false. I plan to declare the variable at the point of the parse. Behaviour does not change, because the adapter receives the same value as before. I will not add a null fallback, because that would change the retry behaviour the comment describes.

Once that allocation goes, ArrayList is no longer referenced in this file, so its import goes too. The same pattern appears in SubTypeFragment, OrdersListViewAdapter, SubDetailWheelFragment and SubDetailListFragment. I'll handle those together. In SubDetailListFragment I'll also reword the comment that mentions the throwaway list. Any existing test of the success and failure paths should pass unchanged.